Shared-preference keys are written as raw string literals scattered across the app, covering danmu alpha, type and on/off state, gift display, user notice, guides, first launch, mobile and daily keep-use. A typo in any one of them would quietly read or write the wrong value. The keys should be defined once in the preferences helper, and every caller, starting with the full-screen player fragment, should refer to those shared definitions. Existing stored values must keep working.

In the full-screen player fragment, initDanmu reads "danmuAlpha" with a default of 85 and "danmu_switch" with a default of true. initDanmuType reads "danmuType" with a default of 2. The danmu toggle writes "danmu_switch", and the type-309 gift message handler returns early when "sendGift" is false. The same literals also show up in other screens: "userNotice" in the home, live and main screens, plus "moreGuide", "betGuide", "isFirst", "mobile" and "keep_use". Some other screen, probably a settings one, likely writes the danmu and gift keys, so a single mistyped string would make the two sides disagree with no error. I'm putting public static final String constants on SPUtil and using them everywhere, rather than adding typed getter/setter methods per setting. Constants keep the SPUtil call signatures and default values exactly as they are, so only the key argument changes.

The constant values have to be byte-for-byte identical to the old literals. Otherwise installed users lose their saved alpha, switch state and first-run flag. That means keeping the mixed naming as is ("danmu_switch" next to "danmuAlpha", and "isFirst" even though the constant is named ISFRIST) and not normalising any of it. Whatever else still reads or writes these keys, such as the settings and guide screens, needs a look so nothing is left on a literal. A test should check that each constant equals its previous string and that a value stored under the old literal is still read back through the constant.